The recovery/fatigue radar screen carries duplicate import aliases for the same theme colours: DarkBorder, NeonCyan, TextPrimary and TextSecondary are each imported under two names and used interchangeably. It also hard-codes the 72-hour full-recovery threshold instead of following the recovery manager's own value. The legend uses raw hex colours that duplicate existing theme constants. We want one name per theme colour, the legend tied to the shared success and warning colours, and the threshold taken from the recovery logic. That way the UI cannot drift from the model or the palette when either changes.

Right now this file imports several theme colours twice under different aliases. DarkBorder comes in as both appBorderLight and darkBorder. NeonCyan is both appElectricCyan and neonCyan, TextPrimary is both appTextPrimary and textPrimary, and TextSecondary is both appTextSecondary and textSecondary. The anatomical body map card, the view toggle button, the legend indicator and pulseBrush use the app-prefixed copies, while other parts of the file use the plain ones. Nothing is wrong at runtime, since each pair resolves to the same value. Still, a reader has to check that two names really mean the same colour, and removing one import later could break code in an unexpected place.

I'll keep the plain aliases (darkBorder, neonCyan, textPrimary, textSecondary) and drop the app-prefixed duplicates. The other app-prefixed aliases, such as appElectricBlue, appCardBg and appBgColor, have no twin, so renaming them would only add churn. The card border gradient, the "AI Recovery Matrix" and "Fatigue Radar" header texts, the overlay name and summary texts, the toggle label colour, the legend label and the pulse gradient all switch to the surviving names. The colours stay exactly the same.

The legend hard-codes Color(0xFF10B981) for "Recovered" and Color(0xFFF59E0B) for "Recovering". The theme already defines SuccessGreen and WarningAmber with those exact values. SuccessGreen is already imported here as successGreen, so I'll add warningAmber and use both. WarningAmber is the right choice over NeonOrange: it stays fixed, while NeonOrange changes in day mode, so the legend keeps the colour it has today. "Fatigued" stays as the literal Color(0xFFF43F5E), since I'm not sure a theme constant with that value exists and I don't want to change its colour.

The bigger point is the 72-hour threshold. MuscleRecoveryDetails picks the "fully recovered" summary when recovery.hoursElapsed >= 72. AnatomicalLayout builds a placeholder recovery entry with hoursElapsed = 72 for regions that have no data. MuscleRecoveryManager already holds this number as RECOVERY_HOURS, but as a private const, so the UI copied the literal. If someone changes the recovery window in the manager, the summary text and placeholder would quietly disagree with the computed percentages. I'll make RECOVERY_HOURS a public const (a small change to the manager's visibility) and reference it in both places. The same `>= 72` check appears in the heatmap card's summary text, so that file should use the constant too.

One edge case: the placeholder sets recoveryPercent = 100 and hoursRemaining = 0 alongside hoursElapsed. With the constant, hoursElapsed lands exactly on the threshold, so the `>=` check still picks the "fully recovered" branch for placeholder regions. That holds for any value of RECOVERY_HOURS, not just 72.

For tests, the threshold is what's worth pinning. Elapsed time equal to MuscleRecoveryManager.RECOVERY_HOURS should give 100% and the recovered summary. One hour less should give the "still recovering" text. The placeholder entry should count as fully recovered. The colour changes don't alter behaviour, so a compile check and a quick look at the radar card, legend and toggle are enough.